The bulletin screen's view model, like several other screens, refers to lifecycle types through short names that do not exist in androidx.lifecycle. It imports androidx.lifecycle.v and pushes state with a method called l, so the code does not compile against the real library, and readers cannot tell what the calls mean. The screen's state holders should use the real LiveData API by names that resolve. Playback, favourite-station, bulletin-list and failure updates must publish the same values as now.

In this view model every state holder is built from the type imported as androidx.lifecycle.v. Each update goes through an unclear method named l: pauseState, playState, favouriteStationState, bulletinesState and bulletinesFailureState. Neither name exists in androidx.lifecycle. They clearly stand for MutableLiveData and a synchronous setter, and the other view models and the SwitchLambda callbacks use them the same way. So the file fails to resolve against the library.

The smallest fix keeps the local name v by importing MutableLiveData under that alias. That leaves every v<...>() construction in the class as it is. I then replace each l call with setValue. I choose setValue over postValue because l looks like the immediate main-thread setter. SwitchLambda has a separate method i, which reads as the posting variant, and I map that one to postValue. Renaming v throughout would be cleaner, but it touches many more lines across files for no change in behaviour. The alias also matches the treatment of M_2 as ViewModel in BaseViewModel. The same rename has to happen in the other view models, BaseViewModel.restoreState, ProgramDetailViewHolder's parameter type and SwitchLambda. The observe call on observePlay and the other odd names probably need a look as well.

Behaviour stays as it is, including the quirks. A null or empty idType still emits a PauseState. PlayState still passes isPlaying through unchanged. Ads stay AdvertismentEntity.None. Every failure still emits the shared BulletinesFailure object. setValue must be called on the main thread, so the observers need a check that they run there. A test should pin down that each callback emits the expected state object on the matching LiveData, using an instant-executor rule.